The Robolectric job tests still carry "J27"-style labels in their class comments, trailing method comments, and in some method names (for example j11…, j12j13…). These numbers mean nothing to anyone reading the suite without an outside list, and they go stale as the tests change. The tests should describe themselves by behaviour only, so that names and comments can be read without any lookup.

Today DeliveryJobsTest's class Javadoc opens with "J27-J30:", and each of its four tests (signForDelivery, sendByOrder, memberShopDeliveryWithoutOrder, memberShopReturnWithoutOrder) ends its signature with a comment such as "// J27". OrderListJobsTest does the same with J26, J31 and J32. MemberJobsTest goes further and builds the numbers into the method names themselves, as in j11RegisterChecksTheFormThenVerifiesTheMobile and j12j13FindByMobileThenEditTheAddress. The method names already say what each test checks, so the codes add nothing a reader can use. I could keep them and document the mapping somewhere, but that is one more thing to maintain, and it would still leave noise in the names. Dropping the codes is simpler.

In this file I only touch comments: I remove the prefix from the Javadoc and drop the trailing method comments, and every test body stays as it is. In MemberJobsTest I rename the methods to drop the j-prefix and lowercase the first word. Those methods are probably run only by JUnit, which finds them by the @Test annotation, but I still need to search the project for any other reference to the old names. The remaining job-test files probably need the same cleanup. Nothing changes in how the tests behave, so a normal test run that shows the same tests passing under their new names is enough to check it.